The identity and rate-modifier sheet code must still type-check once its callbacks are strongly typed. After the launched screen job finishes, whether it completes, fails or is cancelled, the selected identity or identities must still be dispatched to the callbacks.

Both branches of IdentityParamsAction launch a ScreenLauncher job and pass a DispatchLambda instance straight to invokeOnCompletion as the completion handler. That only works if DispatchLambda is itself a function type taking a Throwable?. With the surrounding code moving to typed callbacks, such as IdentityParamsAction being passed a () -> Unit and an (Any?) -> Unit, DispatchLambda probably no longer counts as that function type, so the handler argument fails to type-check.

I could make DispatchLambda implement the function interface. However, it takes an integer selector (2 or 5 here) and likely serves other shapes elsewhere, so reshaping it risks breaking other call sites. A bound reference to its invoke adapts it at these two call sites only. I still need to check that invoke resolves unambiguously to a (Throwable?) -> Unit overload. The completion semantics stay as the comment describes: the handler runs on completion, failure or cancellation. A test should cover both the single SelectedRatesModifier branch and the List branch, and confirm that onSelected receives the identity once the job ends, including when the job is cancelled.